The generated model classes do not agree on how equals() compares nullable fields. IntelligenceBulkRequestItem and several sibling models call a project-local helper under names like areEqual, equal or x. The one piece of behaviour, null-aware equality, is spread across differently named entry points. That is hard to read and easy to get wrong when models are regenerated or edited by hand. All of them should use the one standard Kotlin runtime equality helper the rest of the code expects. Field-by-field equality semantics must stay as they are now.

Right now IntelligenceBulkRequestItem.equals casts the other object to IntelligenceBulkRequestItem and then goes through its fields in a fixed order. It calls Objects2.areEqual on the nullable or reference-typed fields: bulkId, bookId, reason, detail, runId, estimateCostMicros, estimateCurrency, publishReason, publishDetail, the three timestamps, bookTitle, runStatus and runPublication. It compares position with != and compares the enum-like outcome and publishState by reference. Sibling models do the same job through Objects2.equal or even Objects2.x. So one null-safe equality is reached through three spellings of an unclear local helper.

The fix is to route every one of these calls to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. It handles null on either side and otherwise defers to equals(). I considered keeping Objects2 and only renaming its methods so they match. That still leaves a private copy of something the runtime already gives us. It also does not settle whether Objects2.x really behaves the same as the others. The runtime helper does settle that, so I am using it.

I am deliberately leaving the identity and primitive checks alone. The != checks on position, outcome and publishState stay as they are, and so does the order of the fields. Switching those to areEqual would change nothing for enums, but it would widen the edit for no gain. One edge case needs care: estimateCostMicros may be a boxed number. areEqual uses equals() on boxed values, so two equal Longs outside the cache range still compare equal, which is correct. The OffsetDateTime fields compare through OffsetDateTime.equals, which checks both the instant and the offset, and areEqual keeps that behaviour. hashCode is not touched, so equals and hashCode stay consistent.

Each file needs an import of kotlin.jvm.internal.Intrinsics. The same replacement applies in BackfillIntelligence200ResponseResultsInner, SetBookPlanAccess200Response, PlaceGeoList, AdminBookDeleteImpact, BookOutputs, AdminBannerInput and ContentBuilder, and probably in other models too. After that, any remaining Objects2 callers need a look before deciding whether the helper can be removed.

A test should pin down null handling and behaviour:
- Two items that are identical with every nullable field null compare equal.
- Items that differ only in one nullable field, where one side is null and the other is set, compare unequal.
- Items whose estimateCostMicros values are equal but are separate boxed instances compare equal.
- Timestamps with the same instant but different offsets compare unequal.
- Equal items produce the same hashCode.